The doctor time-selection screen is wired to the wrong navigation destination. It is registered and typed against the personal-info confirmation destination, so the booking flow's "select time" step for a doctor does not reach it. The screen should open for the booking flow's doctor select-time destination. When the user picks a date in either date picker, the view model should receive a proper calendar date. The screen should also build against the current UI kit colour accessor and the loading-state API. Booking an appointment depends on this step working.

Right now `SelectTimeScreen` takes a `Destinations.ConfirmPersonalInfo` as its destination. The destinations provider maps `Destinations.ConfirmPersonalInfo::class` to `destinationLambda39`, and that lambda's `render` forwards the destination and bottom sheet state straight into `SelectTimeScreen`. So the select-time UI is tied to the confirmation key instead of `Destinations.Booking.DoctorSelectTime`. The fix is to retype the screen parameter and keep the three places consistent: the screen signature, the `render` lambda type, and the `DestinationRenderer` registration. I leave `ConfirmPersonalInfo.AppointmentRequestSent` mapped to `destinationLambda40`. I also need to check whether anything else still renders the plain `ConfirmPersonalInfo` key, since it loses this renderer.

Both picker callbacks, for the regular date picker and the available-dates picker, pass `it` directly into `DateTimeSelectionEvent.OnDateSelected`. I want the event to carry a `LocalDate`, and the picker value is probably epoch milliseconds. I considered changing the picker helpers to emit dates themselves. Converting at the call site with `LocalDate.ofEpochDay(TimeUnit.MILLISECONDS.toDays(it))` keeps the helpers untouched, and it is the same expression in both branches. This needs the `LocalDate` and `TimeUnit` imports.

The conversion has edge cases. `toDays` truncates toward zero, so a pre-1970 timestamp would round to the wrong day. Since `ofEpochDay` treats the result as a UTC day, a picker value that is local midnight rather than UTC midnight could land one day off in zones east of UTC. I should confirm the pickers produce UTC-midnight values. While here, I switch the system bar and Scaffold container colour from `UiKitColors.Background.primary()` to `UiKitColors.backgroundPrimary()`, with the matching import. I also read `state.isBlockingLoading` as a property instead of a call, which matches the state API as the screen now uses it. The system bar colour is still set on every recomposition, and the loading overlay still draws after the Scaffold.

A test should confirm that navigating with `Destinations.Booking.DoctorSelectTime` renders this screen. It should also check that a picker value of a known UTC-midnight millisecond count dispatches `OnDateSelected` with the expected `LocalDate` in both picker branches.